The guide screen activity carries several misspelled identifiers: the touch-down X field is spelled mLastIndeX, the dot image array mDotsImageVews, the setCurrentDot parameter positon, and the log helper's argument meg. These typos make the code harder to read and search, and the field name mLastIndeX wrongly suggests an index when it holds a pixel coordinate. The same kind of misspelling turns up in the application class, the main activity and the function viewer. I want them corrected to clear, correctly spelled names, with no change to what the app does.

The guide activity tracks paging with a few private members. mLastIndeX holds the X position in pixels of the last ACTION_DOWN on the pager. On ACTION_MOVE it is compared against event.getX(), and when the difference is more than 100 while mCurrentIndex is the last page, a "view is out of index" message is logged. mDotsImageVews is filled from the children of guide_view_dots, one per GUIDE_VIEWS entry, and the dot for the current page is disabled. setCurrentDot(int positon) skips out-of-range or unchanged positions, swaps which dot is disabled, and updates mCurrentIndex. log(String meg) writes through Log.d when DEBUG_ENABLE is on.

None of this is broken in behavior. The trouble is the names. "IndeX" with a capital X reads like a typo for "Index", yet the field is a coordinate and not an index, and mCurrentIndex sits right beside it, which makes it easy to confuse the two. mLastDownX states what the field is: the X of the last down event. The array becomes mDotsImageViews, the parameter becomes position, and the log argument becomes msg, matching the usual Android convention.

I am keeping this to plain renames. I am not touching the threshold, the bounds check in setCurrentDot, or the dot-lookup loop. The comment above that loop already warns that getChildAt returns null, and the loop throws, if the layout has fewer children than GUIDE_VIEWS. That is worth looking at, but it belongs in a separate change so this one stays mechanical. The existing comments mostly describe behavior and not names, so they stay accurate. The Javadoc on the X field already says "X position in pixels of the last touch-down", and the new name now fits it.

All the renamed members are private fields, a private method's parameter, and a private helper's parameter. Nothing outside the class can refer to them, so the rename is local. I still need to catch every use: the ACTION_DOWN assignment and the ACTION_MOVE comparison for the X field, and every indexing of the dot array in the init loop, in the initial disable, and in setCurrentDot.

The same cleanup applies to sibling classes. In AntiAppImpl.PushApp, the private AUTHOURITY constant becomes AUTHORITY, and the CONTENT_URI string it builds does not change. In MainActivity, prompId becomes promptId and the log parameter becomes msg. The string resource names switch_enabled_promp and switch_disabled_promp stay as they are, because renaming them would touch resource files. In FuncViewerActivity, the private isBauduMapInstalled becomes isBaiduMapInstalled, and its single caller changes with it. Other files may have similar typos, and a repository-wide search for these spellings would confirm that no stale reference is left.

Since behavior must stay the same, the main check is that the project compiles; any missed reference to a renamed private member fails the build. A useful test or manual check of the guide screen would confirm three things: the first dot starts disabled, swiping or tapping a dot disables exactly the new dot and re-enables the old one, and an out-of-range or repeated position leaves the dots untouched. For the provider, CONTENT_URI should still resolve to the same content authority string.